The row holder in DiscoverStyleAdapter builds its paging settings with a LogTagHolder.PreferenceDefaults builder whose members don't match the other adapters. Paging configuration should use the standard androidx paging config type everywhere, so the code builds and these settings mean the same thing across screens.

MainViewHolder fills a LogTagHolder.PreferenceDefaults.Builder through fields and a method named enabled, setSize, distance and initialSize. Other adapters set what look like the same values through different names, such as enablePlaceholders, placeholdersEnabled, prefetchDistance and initialLoadSize, or through one-letter members. These settings are really a paging configuration, so I am moving every site to androidx.paging.PagedList.Config and its Builder. That covers NetworkCategoryAdapter, StreamingGenresViewModel, CategoryAdapter, and the HomeFragment2.defaults companion that the dismiss listeners read. I am not trying to reconcile the odd wrapper type.

Here I map the values to setEnablePlaceholders(true), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12), so the holder's settings stay as they are. This holder keeps placeholders on while the other adapters turn them off. I am leaving that alone, but it probably deserves a look. The field name spacing and the comment about spacing settings are unclear for a paging config. A test should build a MainViewHolder and check that spacing has page size 12, prefetch distance 12, initial load size hint 12, and placeholders enabled.